The garden order list for designers stops paging correctly. The next page should load whenever the user scrolls down to the last row actually on screen, however many pages are already shown. Today the trigger is tied to the size of the newest page only, so later pages often fail to load. The adapter should also not be replaced when the list is set up again.

The scroll listener in setupRecyclerView loads the next page when, on a downward scroll and while isLoading is false, findLastCompletelyVisibleItemPosition equals mItems.size() - 1. The comment there says mItems holds only the latest page, because onNext clears it first. The adapter, though, probably accumulates rows across pages. So with 10-item pages, the trigger is position 9 no matter how many rows exist. Once the second page is appended, reaching the real end does not fire. An empty latest page makes the target -1. I compare against linearLayoutManager.getItemCount() - 1 instead. That counts every row the adapter presents, so it tracks the real last row. An empty list still yields -1, as before.

Separately, setupRecyclerView builds a fresh GardenOrderAdapter each time it runs. If it runs again, such as when the view is recreated, previously loaded rows are lost. I create the adapter only when gardenOrderAdapter is null and always reattach it. A test should load two pages and check that scrolling to the final row of page two requests page three.